The about screen and the other login, register and welcome screens refer to the user agreement and privacy policy links under several different constant names. The about screen's version label also reads its flag under its own name. This makes it hard to tell whether every screen opens the same documents. One consistent set of names is wanted across screens, so that links stay in sync. Nothing the user sees should change.

Right now the about screen builds its version label from the app name plus getVersionText(UserManager.getInstance().showFullVersion()). Its click handler opens JumpWebViewActivity with AppConstants.AGREEMENT_URL for one item and AppConstants.PRIVACY_URL for another. Elsewhere the same two documents go by USER_AGREEMENT_URL, TERMS_OF_USE_URL and PRIVACY_POLICY_URL. These are probably the same two links under different names, and that invites drift. The project is settling on URL_USER_AGREEMENT and URL_PRIVACY_POLICY, and on isDebugEnabled() in UserManager, so this screen should use those.

I could keep the old names as aliases next to the new ones. That would leave the confusion in place, so I'd rather point every caller at the shared names. Before dropping the old constants, I need to confirm that each old name held the same value as its replacement, or the screens would open different pages. The register, account and welcome screens move to the same names at the same time. The comment above the version label still says showFullVersion and needs a look. The tap-count behaviour stays as it is: clickCount still starts at 0. A test should check that the agreement and privacy items open their expected links, and that the initial version text follows the debug flag.